In the MI SDK integration, when the login callback returns a result code that none of the explicit cases handle, the code routes it to a handler message other than the one the failure path probably expects, so the game is probably not told the login failed. The activation request should also go to the https form of its endpoint.

Inside the login callback, a switch on the SDK result maps known codes to handler messages, such as 40000 for one case. The default branch sends 70000. I read 30000 as probably the generic login-failure message, but I still need to confirm that in the handler. If so, 70000 is the wrong target for unknown codes: whatever the handler does with it, the caller probably never gets a clear failure result. I want to keep the switch as it is and send unknown codes to the same message the failure path uses. Adding a new handler case just for unrecognised codes would duplicate the failure logic.

Separately, the IGameActivation call builds its URL with http. I only change the scheme to https. The request body from mUserInfo.toJsonStr() and the listener stay the same. I need to check that userInfoTask handles https. A test should feed an unrecognised result code and assert the handler receives 30000. It should also assert that the activation request targets the https URL.